This file no longer compiles because three of its imports point at packages that no longer exist. DialogListItem, ChannelFragment and ParticipantListFragment were moved out from under the app prefix. The imports need to point at the classes' current locations so the module builds again.

The file imports app.dialogs.DialogListItem, app.fragments.ChannelFragment and app.fragments.ParticipantListFragment. Those classes now probably live in dialogs and fragments, without the app prefix, so the old paths no longer resolve. The fix is to rewrite just those three imports. The other fragment imports, BannedUserListFragment, ListDialogFragment and UserListFragment, stay under app.fragments, because only these three types were relocated. Moving the rest as well would break them. I don't want to reach for wildcard imports or aliases either, since this file already imports each type explicitly.

I still need to check that nothing else in the project refers to the old packages, and that the new fragments package doesn't clash with app.fragments wherever simple names overlap. No behavior changes. The real test is a clean build, plus running any existing tests that touch the channel and participant list screens to confirm the right classes are picked up.